The application's startup code reads the registry singleton four times and the state singleton twice, keeping each read in its own unused local. This clutters onCreate and suggests the repeats matter. Startup should force each singleton into existence with one clear read, keeping the current order.

Right now the startup method reads AppRegistry.Holder.INSTANCE into registry1 through registry4. It then calls AppInitializer.init() and reads AppState.Holder.INSTANCE into state1 and state2. A holder-style singleton is created on first access, so only the first read of each does any work. The later reads add nothing and make the intent harder to see. The comments say the reads exist to create the singletons at startup, and that init runs after the registry exists and before the state is read. That ordering is the real constraint, so I keep it: one registry read, then init, then one state read.

I am not removing the reads altogether, because they are what trigger creation at startup. Dropping them would delay creation to first use elsewhere and could change when init runs relative to the state. A test should check that the registry exists before AppInitializer.init() runs and the state is created only after it. No other files change, so nothing else needs a separate look.